The timer task that drives the periodic screen redraw in MirroringControlFragment has a meaningless local name, somethingTodo. The fragment gets harder to read and maintain as a result. It should get a name that says it refreshes the screen. Behaviour must not change.

In the screen-refresh setup, the fragment cancels any existing mScreenRefreshTimer and creates a new Timer. It then builds an anonymous TimerTask that posts a redraw to the view, because timer tasks run off the UI thread. The task is scheduled with no initial delay and a period of 1000 / SCREEN_REFRESH_FPS. The local holding that task is called somethingTodo, which tells a reader nothing. I am renaming it to refreshTask and updating the schedule call that uses it.

This is a local rename only. The scheduling arguments, the timer lifecycle and stopScreenRefresh all stay the same. The same kind of naming cleanup is probably happening in the other fragments, such as the seek timer task and the progress parameters in VideoControlFragment, so I keep the style consistent. No new test is needed. The existing build and any refresh behaviour checks should pass as they do today.